The add-record screen, which holds a spending page and an income page, has no single way to persist what the user enters. Choosing a category, entering an amount and a remark, and optionally picking a date should store a spending or income record. The same flow should also let an existing record be edited in place. After saving, the bill pages should refresh and the screen should close, so the user sees the new or changed entry right away. Without this, entered amounts never show up in the lists or the charts.

Today AddAccountActivity only hosts the IncomeFg and SpendingFg pages in a MorePreloadViewPager. processLogic is empty, and nothing in the activity writes an Account. I want one entry point on the activity that both pages call, passing the type ("0" for spending, "1" for income), the chosen IncomeGridViewBean, the amount text, the remark, a picked date in epoch ms, and an edit id. This keeps the saving logic in one place instead of duplicating it in each fragment.

Edge cases come from the date and edit id. When editId is not 0, I look the record up with LitePal.find. If it exists and date is 0, I keep its own date. If the lookup returns null, or editId is 0, I make a new Account, and a 0 date becomes the current time. Whenever a date is set, I write both createtime and updatetime (as a Date) so the two stay consistent. Type, category name, icon resource, amount via Float.valueOf, and the remark are always overwritten. Float.valueOf throws on unparseable text, so the pages probably need to validate the amount before calling; I'll check that.

After save I post a MessageEvent with "get_date_success" on EventBus, because the bill pages probably already refresh on that message. Then I finish the activity. Tests should pin down several things: a new spending or income record gets the right type, amount, category and date; a default date lands at roughly the current time; editing changes the existing row rather than adding one and keeps its date when none is picked; and the screen closes afterwards.